The font-size screens call `FontScaleSettings` and `ConfirmDialog` by passing the composer and changed-flag integers by hand, in compiler-output form. These calls should go through the project's normal composable-invocation path instead, so the call sites read as plain composable calls and stay consistent with the rest of the project.

Inside the lambdas in `FontSizeComposables`, `FontScaleSettings(onBackNoOp, composer, 6, 0)` and `ConfirmDialog(enabled, NoOpActionB, NoOpActionC, NoOpActionD, composer, 3510)` spell out the composer and the changed mask themselves, and the first also a default mask. That ties each call to the exact parameter layout the compose compiler would produce. The project already has `callComposable` in `app.compose`. It casts a `@Composable () -> Unit` to a Function2 and invokes it with a composer and a changed value. So I wrap each call in a lambda and hand it `composer.real` with the same changed values, 6 and 3510. The explicit default mask of 0 on the first call goes away, and I expect the compiler to fill it in.

I am also generalising `callComposable` to return `T`, so a composable that returns a value can use it too. Existing Unit callers should not be affected. The wrapper passes `composer.real`, so it is worth checking that `real` is the composer `callComposable` expects. A test should render both screens and confirm that back and every dialog choice still do nothing.